The seal-verification test reads its seal picture from a fixed "qr.png" file in the test resource directory. It only passes when someone has put that file there by hand. The test should get a valid PNG image for the seal from the shared test fixtures instead, so it runs on its own.

Right now the test builds a SES_ESPictrueInfo with type "PNG", width 40 and height 40. It fills the data by calling Files.readAllBytes on dir.resolve("qr.png"). If that file is missing from dir, the test fails with an IOException before it ever reaches signing or verification. The test already takes its key from VoucherFiles.KEY, so the obvious fix is to get the image from that same helper. I don't want a new binary resource checked in beside the test, and I don't want to inline bytes.

I'll call VoucherFiles.qrPng(dir, "seal"). I expect it to create, or return, a PNG under dir and give back its Path, so the readAllBytes call stays as it is. The "seal" argument probably sets the QR content or the file name. I still need to check what the helper does when the file already exists, and that it writes real PNG bytes. The test should still pass verification with the generated image.